Recalculating comensales when adults or children change is fragile. The recalculation fails outright when any of the three number fields is empty, which happens every time someone clears a field to retype it. Each caller has to remember to wrap the call and swallow the failure, and any caller that forgets can crash or wrongly reset its own value. I want the recalculation to cope with blank or non-numeric input by itself and simply leave comensales unchanged, so callers can call it directly.

Right now `ActualizarNumComensales` parses adults, children and comensales straight from the edit texts with `Integer.parseInt`. An empty field throws `NumberFormatException`, and its Javadoc says so, leaving the caller's catch to deal with it. The two `afterTextChanged` watchers for adults and children therefore wrap the call in their own `try { ... } catch (Exception ignored)`. That inner wrapper matters. Without it the exception would reach the outer catch, which resets `numAdultos` or `numNinos` to 0 even though that field's own value parsed fine. The contract is easy to break, and any other caller of this public method probably needs the same guard. That still needs a look.

I'm moving the tolerance into the method itself. It parses all three values inside one try, and on `NumberFormatException` it returns without touching comensales, which is the honest result while a field is mid-edit. I'm catching only `NumberFormatException` and not `Exception`, so a real fault such as a null view still surfaces. With the method no longer throwing on blank input, the inner try/ignored wrappers in both watchers can go, and they just call `ActualizarNumComensales()`. Their outer catch still handles their own `parseInt` failures as before. I'll also update the Javadoc so it no longer promises an exception.

A test should cover these cases. Adults 2, children 1, comensales 2 gives 3. Comensales 5 stays 5. Clearing any one of the three fields leaves comensales as it is, and typing into adults while children is blank keeps the parsed adults value instead of resetting it to 0.